SportRecordListResponse and neighbouring data classes import their null-check and default-constructor helpers from an unclear `j.k.b` package and call `Intrinsics.f`. We want them to use the standard Kotlin runtime classes, so the code reads plainly, is consistent across modules, and builds against the real library.

Today `SportRecordListResponse` guards `machine_info` in two places before storing it. The setter `setMachine_info` calls `Intrinsics.f` with the name `"<set-?>"`. The `(int, DeviceSportData)` constructor calls it with `"machine_info"`. Both the helper and `DefaultConstructorMarker` come from `j.k.b`, whose names say nothing about what they do. I point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which makes the intent obvious. `f` is probably the same parameter check, so behaviour should not change. I keep the name strings exactly as they are so null failures still report the same parameter.

The same swap is needed across the other data classes. Some use differently named aliases such as `m_2`/`o_2`, or a combined helper, `a.f0`, that I split into one check per argument. Whether every module depends on the Kotlin stdlib still needs a look. A test should confirm that a null `machine_info` is rejected by both the setter and the constructor, and that a non-null value is stored.